Other parts of the app call the playlist importer's members by different names. They refer to its progress, its store, its Xtream VOD and series loaders, and a single "import this source" entry point. None of those names resolve today, so the build fails. EPG import is also broken: the guide parser now emits programmes whose times are epoch-millisecond fields, not ready-made database rows. Callers should reach the importer without being rewritten, and guide data should again be filtered by retention and stored.

Today the importer exposes `progress` as a StateFlow and keeps its store in `importStore`. It has `loadXtreamSeries` and `loadXtreamVod`. In the EPG path it collects `epgParser.streamPrograms(input)` with a buffer of 1_000. It skips programmes whose `endAtMillis` is `<=` the retention cutoff and appends each programme straight to `pendingPrograms`. Whenever that list reaches 1_000 it flushes through `importStore.insertPrograms`. That no longer fits the parser. Its items carry `startEpochMs` and `endEpochMs` and are no longer `ProgramEntity` rows. So the filter has to read `endEpochMs`, and each kept item has to be turned into a `ProgramEntity`. The constructor takes channel id, title, start, end and description in that order, the same order the view-model mapping uses for `Program`. The `<=` cutoff and the 1_000 batch size stay as they are.

For the naming mismatch, I would rather add thin delegating members than rename things. Code elsewhere still uses `progress`, `importStore` and the `loadXtream*` functions. So I plan read-only aliases for the flow and the store, `fetchXtream*` wrappers, and an `import(source, replaceExisting)` that hands off to `PlaylistSourceLoader`. Sending it through the loader keeps the one-refresh-per-URL rule in a single place instead of copying it here. Each alias must return the same instance and never build a new one.

Tests should cover these cases. A programme ending exactly at the cutoff is dropped, and one ending just after it is stored with every field intact. A flush happens at the 1_000th programme, and the remainder still gets written. `import` goes through the loader. The aliases are the same objects as `progress` and `importStore`.